The diagnose screen's handler methods in DiagnoseActivity have unclear, numbered names such as _lambda$onCreate$2$DiagnoseActivity. Anyone reading a listener class has to dig into the activity to learn what each one does. The methods should have names that say what they handle, and every caller and doc comment should match.

Today DiagnoseActivity exposes five public handler methods whose names carry an index, and three of them differ only by that index. The one indexed 2 handles the toolbar back click and just calls onBackPressed(). The second click listener forwards to it, and its class comment has to tell readers it targets $2 and not $1. That comment is a warning that the names are easy to confuse. I am renaming by role: onBackClick, onSwitchClick, onWaveComplete, updateViews and onExitConfirmed. Keeping the numbers and adding more comments would not fix the confusion.

Each listener class only forwards the call, so every call site has to change along with the activity. That covers the first and second click listeners, the circle-complete listener, the switch-view runnable and the back-pressed dialog listener. The class comments that name the old methods change too. Behaviour stays the same. A test should check that the back listener's click reaches onBackPressed and the switch listener's click reaches the diagnosis toggle. I still need to search the project for any other references to the old names, including reflection or keep rules.